The settings manager still depends on the old commons persistence service and reads and writes through its getString/putString calls. The rest of the app is moving onto the persistence service in the app's own persistence package, which uses store/restore, and other classes such as the rating manager are already switching over. As long as the settings manager asks for the old type, it can't be built against the same service the others use. It should take the new service and behave exactly as before for every setting read and write, including the lookups by resource id.

Today PurpleSettingsManager keeps a SimplePersistentDataService from the commons persistence package. It reads through getString with either a string key or a @StringRes id, and writes through putString. Booleans are written as "true" or "false" strings so the string readers can parse them back. The resource-id writer resolves the key through application.getString before writing, while getStringSetting passes the resource id straight to the data service. Every writer then calls notifySettingChanged with the string key.

I'll change the field and the constructor parameter to PersistentDataService from com.raltalor.purple.android.persistence, and move each call across: getString becomes restore, putString becomes store. The new PersistentDataStore interface does offer getString and putString defaults on top of store/restore, so I could depend on that and touch only the type. But the consumer that is already migrated, RatingManager, calls store/restore on PersistentDataService directly, so I'll follow that and keep the dependency narrow.

One edge case needs care. With a String default, restore has overloads for int, long and boolean, so the call has to resolve to the String variant. RatingManager casts a literal null for that reason. Here the defaults are typed String variables, so resolution should already be right. Behaviour could still shift if the new implementation treats empty strings as missing: the encrypted service, for example, returns the default for an empty stored value. I should check which implementation gets injected. Whatever builds PurpleSettingsManager, probably a DI module, has to pass the new service type, and that still needs a look. Tests should pin down a boolean round trip through its string form, resource-id reads returning the stored value, and listeners getting the resolved key string.